Saving and loading the stored user data leaves streams open whenever a read or write fails partway: the close calls are skipped once an exception is thrown. Loading failures are also swallowed silently, so a missing or corrupt data file gives no sign at all. Streams should be closed on every path, and a failed load should leave a trace in the log, as a failed save already does.

In the save method of UserData, I open a FileOutputStream with openFileOutput, wrap it in an ObjectOutputStream, write the singleton, and then close both by hand. If writeObject throws, neither close runs and the file handle stays open until the objects are collected. loadData has the same shape with openFileInput and ObjectInputStream. If readObject throws, the streams are never closed, and its catch block is empty, so a missing or unreadable file passes without a word. The existing comment already says the current values stay in that case.

I'll move both stream pairs into try-with-resources. That closes them in reverse order on every path, including when the ObjectInputStream constructor itself fails on a bad header. Putting the closes in a finally block would be more verbose and would need null checks. The save catch keeps its current behaviour: it only logs, and callers still get no signal. In the load catch I'll log with Log.e and pass the exception along so the stack trace is kept, and I'll change "swallowed" to "logged" in the comment. A test should check that a corrupt or missing file leaves the singleton unchanged without throwing, and that a save followed by a load round-trips id and lista.